The handler for DisclaimerDetailsFilterRequestMessage no longer builds against the current codec library. It imports CompressionLevel from a codec package that is probably no longer where that type lives. Its field descriptors also use a generic form of FieldInfo that the library apparently no longer accepts. The same breakage runs through the other handlers. The handler needs to compile again and register exactly the same fields: same names, same ids, same value classes. The message must still encode and decode as it does today.

Today init() registers the raw-Set "filters" field under id 31004, then the eight shared header fields (synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp, counter) with their fixed ids. Each FieldInfo is built with two type arguments: the message class DisclaimerDetailsFilterRequestMessage and the value type. CompressionLevel is imported from codec, while DirectInvocationHandler and FieldInfo already come from app.codec.

The cause looks like a consolidation of the codec types under app.codec. In sibling handlers, FieldInfo is now written with at most one type argument, and TransportDelegate is replaced by FieldInfo. So FieldInfo probably takes a single type parameter now. Here I keep the value type (Set, Long, String) as that single explicit argument and drop the message class.

Some siblings use the diamond instead, and that would also compile. I prefer spelling the value type here because it sits right beside the class literal, which makes a mismatch easy to spot. It also leaves the raw Set visible, which the comment about unchecked filter element types relies on. That comment stays true, since "filters" remains a raw Set.

Nothing about the wire format may move. The names, ids and classes must stay identical, including 31004 and the header ids that the comment says are shared across the package's handlers. The CompressionLevel import just points at app.codec, and whatever uses it further down the class should need no other edit. I still need a look at whether the getFieldValue/setFieldValue side refers to anything else that moved.

The remaining handlers in the project need the same import and constructor adjustment, or the build stays broken. A test should round-trip a DisclaimerDetailsFilterRequestMessage with a non-empty filters set and every header field populated, and check that each value survives under the expected id.